CropInsets reaches double-to-int conversion and double hashing through helpers that belong to unrelated areas: a stream utility (StreamUtil2) and a hashing class from a compression package (HashHelper). This ties a small imaging value class to code it has no real link with, and it hides what the code means. Crop rectangles and hash codes should come from plain math and standard hashing, with the crop results unchanged, in line with related classes such as MarginInsets.

Today the crop method turns each computed edge (cropLeft, cropTop, cropRight, cropBottom) into an int with StreamUtil2.toInt and passes the four edges to Rectangle2.of. hashCode mixes the four insets with shifts and XOR, using HashHelper.hashDouble for each. Neither helper has anything to do with streams or compression in this context. MarginInsets is being moved to IntMath.toInt and Double.hashCode, so I use the same pair here and drop both imports. That keeps the two inset classes consistent. I keep the existing shift-and-XOR pattern so the structure of the hash stays as it is. I also leave Rectangle2.of in place rather than switching factories in this step.

I still need to confirm that IntMath.toInt converts exactly as StreamUtil2.toInt did: whether it truncates or rounds, how it handles negative fractions, and how it treats NaN and values beyond int range. A difference there would move crop edges by a pixel. Double.hashCode may not produce the same values as HashHelper.hashDouble. That is acceptable only if nothing stores or compares hash values across runs, so I should check callers. In particular, 0.0 and -0.0 may now hash differently, and equals should agree with that.

Tests should pin down four things:
- crop results for fractional edges, positive and zero insets;
- the expansion path for negative insets;
- equal insets giving equal hash codes;
- that the four sides are not interchangeable in the hash.